The knowledge screen is now its own bottom tab in the main activity. The server-flow tests still open it by hand-adding a KnowledgeFragment into the fragment container, so they skip the path users take. The tests should open knowledge through the tab, as a user does.

Today `openKnowledge` in ServerFlowsTest builds MainActivity and then commits a fresh `KnowledgeFragment` into `R.id.fragment_container` with `commitNow`. MainActivity now has a knowledge tab whose factory creates `KnowledgeFragment` under its own tag. So the hand-added fragment probably sits beside whatever the tab host manages, and the tests no longer reflect how the screen is reached.

I'll have the helper click `R.id.tab_knowledge` and then idle the main looper so the tab switch and fragment transaction settle before the knowledge flows run. That matches the `tab()` helper AppShellTest uses. The direct `KnowledgeFragment` import then becomes unused and goes, and the file needs `View` and `Looper` imports if it lacks them. MainActivity now shows a privacy dialog when `KEY_PRIVACY_AGREED` isn't stored, so I still need to check whether the test setup records agreement or the dialog gets in the way. The knowledge flow tests should pass unchanged once opened via the tab.